In the money-out log list, rows whose payType is "3" can wrongly hide or show the order type label. The visibility is left over from whatever row last used that recycled view while scrolling. Every pay type should show its label consistently. Stale labels make the log look wrong or lose information.

The adapter's convert switches on payType. Per the existing comment, every branch sets the label's visibility and colours explicitly, except payType "3". That branch sets the type-name text colour to #858B9C, the money text to "+ " plus the amount, and the money colour to #FF5000. It never touches tv_order_type_name's visibility. Because BaseQuickAdapter recycles holders, a "3" row that reuses a holder from a row that hid the label stays hidden. I'm inferring here that some other branch hides it.

The fix is to make the "3" branch set tv_order_type_name to VISIBLE, the same way the other branches state their own values. I'll reword the comment to drop both the "only payType 3" caveat and the comparison to CategoryDetailAdapter. A test should scroll a mixed list, or bind a "3" item into a holder last used by a label-hiding row, and check the label is visible.